In onResume of IdentityVerificationActivity, the result of the storage permission check sits in a local named checkSelfPermission, next to cameraSelfPermission. That reads like a method call, not a value. Rename the local so a reader can tell at once which permission it holds. Behaviour must not change.

When the dialog exists but is not showing, onResume asks ContextCompat.checkSelfPermission about READ_EXTERNAL_STORAGE and about CAMERA. If both come back as PERMISSION_GRANTED, it dismisses showFirstTip when that tip is showing. The storage result lives in a local called checkSelfPermission, the same name as the API method that fills it. The camera result has a clear name, so the storage one is the odd one out. I'm renaming it to storagePermission. I'm not touching the camera variable, because its name is already clear. The logic stays as it is: same two permission checks, same condition, same dismiss.

This is a pure rename inside one method. Only the declaration and the one use in the if-condition need to change. Other screens get the same cleanup: a current-position value misnamed duration, and callback parameters misnamed jsonObject. No new test is needed. Any existing check that onResume dismisses the tip once both permissions are granted should still pass unchanged.